Three test classes each carry their own private helper for opening the goods detail screen the way a goods tile does. These are the goods/shop jobs tests, the cart jobs tests and the IM jobs tests. The copies differ in small ways: they disagree on what counts as "loaded" before the test goes on, and one of them reads text through a local helper. Because of this, a test's starting state depends on which class it sits in, and any fix has to be made three times. One shared way to open a goods page with a consistent readiness condition is wanted, available to all job tests.

Right now this test class has a private `detail(goodsId)`. It builds an intent for `GoodsDetailsVertical_New` with the `goods_id` extra and starts it. It then waits until `content_layout` is visible and both `goods_cat_id` and `tv_goods_money_detail` have non-empty text, using the class's own `text(...)` helper. The cart and IM test classes each have a near twin, `openGoods(id, name)` and `goodsPage(goodsId, name)`. Those two wait for the goods name and a non-empty `goods_cat_id`, and they do not check the price field or the layout visibility. So the same screen is treated as ready under three different rules, depending on which file a test lives in.

The cause is just duplication: no common base helper exists, so each class wrote its own. I'll put the helper in `JobTestBase` as a protected `openGoods(goodsId)`, which every job test already extends. It will use the strictest condition from `detail`: content visible, category and price both non-empty. I'll also add an overload `openGoods(goodsId, name)` that calls the first and then waits for the name. The cart and IM callers pass a name, and this keeps that behaviour while they also pick up the stronger checks. Inside the base I'll read lengths by casting to `TextView` and checking `length() > 0`, rather than depending on `text(...)`. That helper is private to this test class as far as I can tell, so the base can't lean on it. It probably still has other callers here, so I'll leave it alone.

I considered keeping the class-local helpers and only aligning their conditions. That would still leave three copies that drift apart again. Moving just the name-based variant up wouldn't fit this class, whose calls pass only an id. It reads the name later with `waitForText` in the tests that care about it, as J08 does. So both overloads are the right shape.

For this file, the work is deleting `detail` and renaming each call to `openGoods`. Those are J08, J09 (both the logged-out and logged-in openings), J10 with goods 113, J11, J12, and `priceDropNoticeRefusesBadPrices`. The base needs new imports for `GoodsDetailsVertical_New` and `R`. Once the other classes drop their helpers, I should check whether their `Intent` imports are still used. One edge case matters for the cart and IM callers, whose condition gets stricter. If any of those goods lack a price, `tv_goods_money_detail` would stay empty and `waitUntil` would time out. Their goods (117, 123 and the cart ones) need a look against the stub data. In J09, opening 106 twice in one test is fine, because each call starts a fresh activity and waits on its own instance.

No new test is needed. The existing job tests are the check: J08 through J12 and the price-drop test should behave as before, since their condition is unchanged. J67 and the chat login test should still find the name and pass with the extra price and visibility waits. If anything fails, it will be a timeout message "timed out waiting for detail shown". That points straight at the readiness condition and not at the test's own assertions.